On the accessories screen, the repeaters and smart power supplies sections bind their tap handlers to the whole card containers. The layout now has dedicated buttons inside each card for opening repeaters and smart power supplies. Taps should be handled by those buttons. The cards should still be reachable as fields so the screen can keep showing or hiding them.

Today the binding looks up `repeaters_card` and `sps_card` once each. It casts each view to a `LinearLayout` for the `repeatersCard` and `spsCard` fields, and it also attaches the `DebouncingOnClickListener` that calls `onClickRepeaters` and `onClickSmartPowerSupplies` to that same card. Because the click target is now separate from the card, one view can no longer serve both roles. I split each pair. The field comes from `findRequiredViewAsType` on the card id. The click view comes from `findRequiredView` on `btn_repeaters` and `btn_sps`, with the failure messages naming only the method.

The stored `repeatersCardView` and `spsCardView` references now point at the buttons. The unbind code probably detaches listeners through those references, so it keeps clearing the right views without changes. I still need to check that the layout really defines `btn_repeaters` and `btn_sps`, or this throws at bind time. A test should pin down two things. Tapping each button invokes its handler. The card fields are still non-null `LinearLayout`s after binding.